When a paged XML extract uses column grouping and the first batch fills up, the run is recorded as COMPLETED even though a writer thread is still producing the remaining batches. The record count saved at that moment is also one higher than what the first batch holds. Anyone watching the execution status sees a finished run with the wrong total while files are still being written. The status should read INPROGRESS until the thread finishes, and the count should match the rows actually written.

In the first-batch loop of ExtractPublisherFileWritingProcess, the grouped path takes numberOfRecords from the tag builder. When it reaches a multiple of recordsPerBatch, it adds one, sets hasNextBatch and breaks. The status decision only looks at isLoopBreaked, and the old comment admits that grouping never sets it, so COMPLETED is written first. That same incremented numberOfRecords then goes to updateExtractPublisherExecutionInfo. The fix is to treat hasNextBatch as "more to write" as well, and to report numberOfRecords - 1 when it is set. I don't want to drop the +1 itself. The same running count is handed to the writer thread, which carries on with the group this row opened, so changing it would probably throw off the thread's numbering. Only the value written to the execution record should be adjusted. The comment on the +1 also needs rewording to say why it is there, not just that it is "one ahead".

The test has to pin down the intermediate state, and that is racy: the thread may finish and overwrite the status with COMPLETED before the assertion runs. I'll run a paged execution with one record per batch and wrap the AppResultSet in a proxy whose close waits on a CountDownLatch. That holds the thread before it finishes, which is presumably when its final status update is written. Then I read the totals and expect [1, 1, INPROGRESS]: one record, one batch, still in progress. Only after that do I release the latch.